Saving repository-level settings rewrites the user's global git config file as well, even when only repository values changed. This touches the user's file needlessly: its timestamp changes and it is rewritten in this tool's format. The user config file should only be written when a user-level value was actually changed.

Right now EffectiveConfig.save() always calls userConfig.save() and then repositoryConfig.save(). So setting USER_NAME with the repository flag (the third argument to setValue is false) still rewrites the user file. The cause is simple: there is no check on whether the user config changed. I could track a dirty flag in setValue and the other mutators, but every path that writes to userConfig would need it, and a value set back to its original would still count as a change. Comparing text is more robust. After loading, I snapshot userConfig.toText() into a field. In save() I write the user file only if its current text differs from that snapshot. The repository file is still saved every time, as before. One small edge: the snapshot is never refreshed after a save, so a later save with the same content rewrites the file again. That is harmless.

The test should set the user file's modification time to 0 and set a repository-only value. After save, it asserts that the timestamp is unchanged and that the repository value reads back. Then it sets a user-level value, saves, and checks that another EffectiveConfig sees the new value through getUserDefault.